The response transformer still decrypts encrypted payloads through the old AES helper in the unclearly named `jiami` package. That helper is moving to a clearly named crypto package. The transformer should use the relocated helper so it keeps compiling, and encrypted responses should still parse exactly as before.

When a response carries a non-empty encrypted field `p`, `SchedulerMapTransformer` calls `AES.getInstance().decrypt(p, key bytes)`. It then builds a fresh bean with Gson from the decrypted JSON, using the runtime class of `t`. The decryption helper is being renamed and moved into a crypto package, so this caller has to import and call the new class instead.

I could leave a thin forwarding class under the old name, but that keeps two names for one helper. Since I can update every caller, I'd rather point them all straight at the new one. I'm assuming `getInstance` and the `decrypt(String, byte[])` signature carry over unchanged; that still needs a look. I leave everything else here untouched: the empty check and the Gson parse.

I should search for any other users of the old class and update them. A test that sends an encrypted payload through the transformer should confirm that the decrypted bean arrives intact. The new server-layer test imports the new helper, probably to build that payload.